The drum activity classes use misleading member names, which makes the base class hard to follow. One engine object is exposed under two names, `soundPlayer` and `soundEngine`, and some kits use one name while others use the other. The method that loads a kit's custom sounds from the library is named as if it detached listeners. The RimShot mode field is named `defaultSpeed`, and the method that opens the options menu is named as if it showed an ad. I want each of these to have one name that says what it does, used the same way in every kit, so that maintainers stop misreading the code.

In the base activity, onCreate assigns the engine from `activityComponent.soundEngineProvider` to both `soundPlayer` and `soundEngine` in one chained assignment. A comment near the end of the class says Black, Blue, Gold and Purple, and their listeners, read the engine through `soundPlayer`. In this file, BlueActivity, onCreate preloads its kit's resource ids with `soundPlayer.loadSound` and then calls `detachDrumSoundListeners()`. That method's own doc comment says it loads into the engine every sound entry stored under the class's simple name, and an empty result loads nothing. So the name says the opposite of what the method does, and the alias means there are two ways to reach the same object.

I will drop the `soundPlayer` field and keep `soundEngine`, since more of the code already uses that name. PurpleActivity calls `this.soundEngine.loadSound`, and SilverActivity and RedActivity call `this.soundEngine.load`. I will rename `detachDrumSoundListeners` to `loadCustomSounds`, `showAdWhenResumed` to `showOptionsMenuWhenResumed`, and `defaultSpeed` to `rimShotMode`. The doc comment for the options method and the comment on the RimShot field already describe those purposes. Adding correct names beside the old ones would only repeat the confusion the alias causes, so the old names go.

Removing the field makes every `soundPlayer` reference fail to compile. That helps, because the compiler will point to each one. The references I know of are BlueActivity, BlackTouchListener, and whatever the comment lists for Gold, Purple and the other listeners. Red, Silver and Purple need their `detachDrumSoundListeners()` calls updated. The lifecycle observer that calls `showAdWhenResumed` needs updating too. Every reader of `defaultSpeed` still needs a search. The comment in onCreate about the preference key should name `loadCustomSounds`.

Behaviour should not change. The engine comes from the same provider, and the same resource ids are loaded in the same order. The custom-sound load still runs after the built-in preload and before the per-pad volumes are restored. A test should check two things. First, that after onCreate a kit's built-in sounds and its custom library sounds are both loaded. Second, that a pad touch in a listener still plays the expected resource at the stored level, such as `seekValue4` for each `reverbType`.